Our account UI tests miss two real situations. The help entry under Mine is only checked on a second launch, when the common dictionary is already stored. On a first launch the dictionary arrives after Mine has asked for it, and the help page must still open from it. The login and register flows now also ask for a picture verification code next to the SMS code, and the helper that fills the form does not enter it. The register test should also confirm that the register entry is actually visible before it taps it.

At present `startAppWithDictionary` starts the app and waits until the requests contain `v1/common/dict`. It then runs the started services in a loop for about three seconds, settles, and starts the app again. `m80_helpOpensTheHelpPageFromTheDictionary` relies on that, so Mine reads a dictionary that is already in the database. That hides the case I care about. On a fresh install Mine subscribes before DataBaseService 1003 has stored anything, and the help row only works if that subscription is still alive and still delivers once the data lands.

To test that, I take the wait-and-run-services part out of `startAppWithDictionary` into its own static helper. `startAppWithDictionary` then becomes start, store, start, so its existing callers behave as before. `m80` instead does a plain `startApp`, logs in, switches to tab 3 and waits for MineFragment. Only after that does it store the dictionary. Before storing, I call `System.gc()` and settle for 500 ms. The point is that anything held only weakly, or only by objects that are already gone, is dropped first. Then the only thing that can deliver the stored dictionary is what Mine itself keeps. I considered simply reordering calls inside `startAppWithDictionary`, but it is shared, and a second launch is a different scenario that other tests probably still want.

The login helper needs to follow the form. After typing the SMS code, I take the `LoginMainViewModel` from the fragment and wait up to 5000 ms for `getImgKey()` to be non-null. Then I type the answer from `Backend.captchaText(imgKey)` into `et_img_verification_code`. If the key never arrives, the failure reads "no picture code" rather than a vague login failure later on. The same helper serves both login and register, so both get the field filled.

Alongside this, the view-model helpers need the lifecycle owner and `targetHashCode` set before the model is added as a lifecycle observer. Otherwise callbacks fired during `addObserver` can see a null owner, which may be part of why subscriptions made at creation went missing. `isLogin` also becomes a dedicated LiveData type. Whether that affects the register entry's visibility still needs a look. That is why the register test now asserts `ll_register.isShown()` before clicking, rather than clicking a view that may be hidden.

What the tests should pin down is this. On a first start, with the dictionary stored only after Mine is shown and after a GC, tapping the help row opens HelpFragment with its web view. Login and register succeed with both the SMS code and the picture code. And the register entry is visible on the login screen.